The test VM activity no longer compiles against the current base activity and its interfaces. Its overrides do not match the members it is meant to override. Activity, handler and view model are overridden as Kotlin properties, but the contracts now declare getter functions. The parameter nullability on the event-bus, title and keyboard methods has drifted. The banner LiveData is read as a property. The click-listener methods pass their vararg arrays to the ClickHelper methods as single arguments. I want the activity to build again and keep its current behaviour, so the sample screen can be used to check the view-model base classes.

Today TestVmActivity overrides `activity`, `handler` and `viewModel` as Kotlin `val`s with custom getters. It reads `mViewModel.bannerLiveData` as a property. Its click methods hand `views` or `ids` straight to ClickHelper. The shared base classes around it are being aligned to the same contracts. AppBaseVmActivity and both VM fragments now spread their vararg arrays into ClickHelper, and the list fragment exposes `getAdapterHelper()` as a function. The contracts probably declare explicit `getActivity()`, `getHandler()` and `getViewModel()` functions, and MainViewModel probably exposes `getBannerLiveData()` as a function. In that case a property override no longer matches, and the activity fails to compile.

I will turn the three properties into `override fun getX()` functions with the same bodies. That is ActivityHelper.getActivity(this), HandlerHelper.getHandler(this), and `viewModels<MainViewModel>().value`. Behaviour stays the same: the view model still comes from this activity's ViewModelStore, so repeated calls return the same instance, as the existing comment says. The observer switches to `getBannerLiveData()`. Its null-skipping `let` stays, and it still writes into testResultTv, which the user-info result shares.

For the click methods, the ClickHelper entry points probably take varargs. An Array<out View> or IntArray passed where a vararg element is expected does not type-check. I could change ClickHelper to take arrays instead. But the base activity and fragments already spread with `*`, so I follow the same approach here rather than having two calling conventions. Spreading copies the array. That cost is trivial for a handful of views.

The signatures must also match the interface nullability exactly, or the override is rejected. `postEventBus` takes `Any?`, `showKeyboard` takes `View?`, and `setTitleMsg` takes a non-null CharSequence. With the widened parameters, a null now reaches ObjectLogHelper.logInfo and ViewStateHelper.showView. I still need to check that both accept null and do not throw. Separately, `showKeyboard` delegates to ViewStateHelper.showView. It is unclear whether that is the intended helper, but I am not changing what it calls here.

A check should confirm that the module compiles. It should also pin down a few behaviours. Setting listeners by several ids or views registers every one of them, not just a single array argument. `getViewModel()` returns the same instance across calls. A banner emission updates testResultTv, while a null emission leaves the earlier text. Calling `postEventBus(null)` and `showKeyboard(null)` should not crash.